The "add image" strip at the bottom of the VIP answer screen is hard to work with because its views are reached through names that say the wrong thing. The delete button is called as if it were an emoji text field, the image preview as if it were a toolbar, and the hint as a generic container. Other screens using the same strip call these views by yet other names, and the toast helpers are spread over several names for the same job. I want the strip's views and the toast calls named consistently on every screen that uses them, so the code says what it does. Picking, previewing and clearing an image should behave exactly as it does today.

In this activity the image picker strip is reached through `binding.toolbarInclude`. `bindListeners` sets click listeners on `emojiEditText` and on a nested `toolbarInclude`. The `R.id.del_img` branch resets `toolbarInclude.toolbarInclude` to `icon_add` and hides `emojiEditText`. `onActivityResult` loads the compressed image into `toolbarInclude.toolbarInclude`, hides `containerLayout` and shows `emojiEditText`. So the "emoji edit text" is really the delete button, the inner "toolbar" is the preview image, and the "container" is the hint. Anyone reading this will misread it; `AddAnswerAsk` repeats these same names, while `AddMsgActivity` and `AddQuestionActivity` use different names for the same views.

The cause is the shared include layout. Its view ids produce binding fields whose names have nothing to do with what the views are, and since the generated binding class takes its names from those ids, every screen inherits the bad names. The fix belongs in the layout: give its views ids that describe them, which yields `uploadImage`, `delImage`, `hintText` and `rootLayout`. Then every caller is updated in the same pass. Adding local aliases in each activity would only hide the names in one place, and each screen would still drift on its own. The toast helper is in a similar state. Callers use `showAskResult`, `show`, `showMessage` and `showResult`. Here I switch to `showRewardToast` for the success-with-bean case and to `showToast` for the plain `commit_error` failure message in both `commitVipAddAskFailure` and `uploadImgFailure`.

One thing needs checking. `onClick` still branches on `R.id.del_img`. If renaming the layout ids changes that id, the delete branch would stop matching the button that now carries the listener. The delete button's id and the `case` label have to agree, and the same goes for the other activities that branch on `R.id.del_img`. `AddMsgActivity` also hides the whole strip through what is now `rootLayout`, so the root view of the include needs an id too. Any other layout that includes this strip, and any other screen that calls the old toast names, probably needs the same update or it will fail to compile. I'll search for the old names across the project.

This is a renaming job, so I'm leaving the behaviour alone. The success path still posts `AddAskOrMsgEvent(1, "AddAnswerVipAsk")` and returns result code 800. The failure paths still hide the wait dialog before showing the toast. Nothing about upload state or submission order changes here.

A test should check the picker round trip on this screen. After choosing an image, the upload view shows the compressed image, the hint is gone and the delete button is visible. Tapping delete puts `icon_add` back, hides the delete button and clears `selectedMedia`. The failure callbacks should show the `commit_error` string, and a successful submit should still finish with result code 800.